The protocol submit action still uses unclear, cryptic calls. It reads the view model's protocol state field directly, cancels the earlier job through an opaque method, and starts the coroutine through an unreadable launcher chain. It should read like ordinary coroutine code so the cancel-then-relaunch flow is clear to maintainers. Behaviour must stay the same.

Today SubmitProtocolAction takes the view model from the fragment and reads viewModel.protocolState directly. If a protocol is loaded, it calls g(null) on any pendingJob, imports Job from an unclear package, and stores the result of jb.d_2.B(v1.f_2.h(viewModel), …, new ProtocolSubmitCoroutine(…), 3, null) as the new pendingJob. That g(null) is really a cancel, and the B call is a launch in the view model's scope. Neither is obvious from the names. Sibling handlers are moving the same way, with the kotlinx.coroutines.Job import, cancel(null), getters, and named launch helpers, so I'm matching them.

I'll switch the import to kotlinx.coroutines.Job and read the state through getProtocolState(). The job will be cancelled with cancel(null), and the launch goes through a launchProtocolPdf helper on the coroutine's Kt side. That helper has to exist and must still launch in the view model's scope. The null-protocol guard stays, so no job is touched when nothing is loaded. A test should check three things: a null state leaves pendingJob alone, a second submit cancels the first job, and pendingJob holds the new job.